InteractSetActivity still uses the old status-bar helper and the old extension-style way of firing API calls, which the shared base activity is replacing. Move this screen to the base activity's current helpers so it keeps building and behaves the same as the other screens.

Right now initView calls setStatusBar(true, 0). Both network calls, the messageInfo fetch in getInteractSettings and the saveMessageInteraction call in setInteractSetting, go through a `request.request { }` extension on the call object. The base activity and its related helpers are moving to a status-bar method called applyStatusBar and a request(call) { } function owned by the activity, probably so that requests are tied to its lifecycle. This screen has to follow along. I keep the same arguments (true, 0) and leave the callback bodies alone, so the null check on InteractSettingModel and the Realm update in DbHelper.executeSafely behave as they do now.

The local val named request shadows the function name, but Kotlin should still resolve request(request) to the function. I should check that it compiles, or else rename the local. Other callers of the old helpers elsewhere need a look too. A test should confirm that settings still load, that each toggle still sends all five values, and that the local database gets updated.